When the downloaded update config is malformed or lacks an expected key, the checker only logs the error and stops. Neither the update dialog nor the no-update action runs, so the app can stall. Every outcome, a bad config included, should end in one of those two paths.

In NotifCheckerAssistant, onPostExecute treats a null or empty response as a connection error and shows a toast. Otherwise it parses the JSON, reads the keys and calls checkUpdate. When a JSONException is thrown, including one from a missing key, the catch block only prints the stack trace. Nothing else happens in that case, so any caller waiting on actionIfNoUpdate to go on, for example to launch the next screen, is left stuck. The class comment even names this as the single exception to its rule that every path ends in one of the two outcomes.

The fix is to run actionIfNoUpdate in the catch after logging, so a bad config is treated as "no update". I won't show the update dialog there, because we don't have valid data to fill it with. The class comment and the inline comment both need updating to say every path now ends in a callback. A test should pin down that malformed JSON and JSON missing a key each run actionIfNoUpdate exactly once and show no dialog.